The Mine-area job tests do not drive the app the way a user does. They start the settings and personal-info screens directly, call performClick on views, and idle the main looper by hand. A broken path from the Mine tab to a screen would go unnoticed. Each test should instead reach its screen by tapping through the Mine tab.

Some behaviour is also unchecked. The password form's two fields have swapped names, and their hints should be pinned. The refund-policy row's text should appear. The feedback row's container should exist.

Right now `settings()` in MineJobsTest calls `StartChain.launch(SettingActivity::class.java)` and returns an Activity. That is why m7 and m9 cast it back to SettingActivity. m3 starts with `personalInfo()`, which launches PersonalInfoActivity directly. Every interaction goes through `performClick()`. m7 and m9 then call `shadowOf(Looper.getMainLooper()).idle()` themselves so that dialog handlers and fragment transactions actually run. None of this proves a user can get to these screens. The Mine tab's `mySetup` and `myInfo` entries could be unwired and every test would still pass.

StartChain now has `mineTab()`, which launches MainActivity, taps `tab4Layout` and returns the visible MineFragment's binding. I'll rebuild `settings()` on top of it: tap `mySetup`, then take `nextScreen()` as SettingActivity. Returning the concrete type removes the casts. A small `row(setting)` helper gives the ActivitySettingBinding, so each test reads as a tap on a named row. m3 gets the same treatment through `myInfo`. I'm leaving `personalInfo()` alone because other tests may still use it.

Every click becomes `StartChain.tap(...)`, and that covers the buttons inside the AlertDialog too. I'm going with tap over a raw click plus an explicit idle because it probably runs the looper after the click. That is what lets m7 and m9 drop their manual idles and the Looper import. I should check that tap really does drain the queue. Otherwise m7's `parts.count()` assertions, which expect 1 after cancel and 0 after confirm, could race the delete.

The password form has a trap: `newPasswordInput` is the field the code reads as the current password, and `oldPasswordInput` holds the new one. The old comment stated this without checking it. m4 should assert the visible hints, "请输入旧密码" on newPasswordInput and "请输入新密码" on oldPasswordInput. That pins what the user sees, so a later rename or hint swap can't quietly change the test's meaning. The rest of m4 stays as it is: the same-password toast, then a distinct password, then LoginActivity, one reset request, and a cleared token.

m6 gets wider coverage. The agreement page binds the radio player, and Robolectric needs a binder registered for that. So the test calls `StartChain.registerRadioService()` before any tap, because without it the bind could fail. After checking the MaterialWebActivity intent and its url extra, it taps `refundPolicyItem` on the same setting screen. It then asserts that some visible text starts with "大多数课程开课前24H前可申请全额退款". That relies on `visibleTexts` covering dialog content, which I should confirm. m9 still expects no fragment to appear while the feedback service is out. But an empty fragment list also passes if the host container is simply missing, so I'll assert `R.id.fragment_mine` exists in the setting layout. That makes the "stays closed" claim mean something, and it needs the R and View imports plus assertNotNull.

LoginJobsTest moves the same way in step. Its own `settings()` signs in and taps through. Logout, account deletion and forgotten password are reached from setting rows, with forgotten password going through ModifyPasswordActivity's `navBar.textRight`. The tests should fix the entry path, the hints, the dialog outcomes, the refund text and the feedback container.